Several fields in GameScreen have names that no longer match what they hold, and this makes the screen code hard to follow. The fourth font is used only to draw the big score number but is called `textWriter`. The four images picked by the best-score band are medals but are called `decorImages`. The sprite drawn above and below scrolling text as a "more text" indicator is called `heartSprite`, and a comment has to explain that it is really a scroll hint. Please rename these so each name says what the thing is for. On-screen behaviour must not change.

Right now GameScreen loads `Resources.fonts[3]` into `textWriter`, and the only use of it is in `drawLevelCount`, which centres the current score horizontally at a quarter of the screen height. `Resources.images[15]` through `[18]` go into `decorImages`. The field comment on `scoreThresholds` already says `bestLevelFor` turns the best score into 0..3 to index them, and the results panel draws `decorImages[bestLevel]` under the first info label. `Resources.sprites[10]` goes into `heartSprite`. The scroll routine uses frame 1 above `clipTop` when `scrollOffset > 0` and frame 0 below `clipBottom` when `scrollOffset < scrollMax`. Its height also sets the clip band in the two places that wrap text into `textLayout`, one of them for the credits.

The problem is only naming. Each name describes what the asset looks like, or nothing at all, rather than what it does. The comment "The heart sprite works as a scroll hint" shows a reader already needs a translation step. So I rename them by role: `scoreFont`, `medalImages` and `scrollHintSprite`. I could add comments at each use site instead, but that leaves the misleading names in every expression. Renaming the fields fixes the problem in one place. I am not renaming the resource indices or the `Resources` arrays. These fields are private, so the change should stay inside this class. I still need to search the project to confirm nothing else mentions them, for example by reflection or string lookup, which I doubt.

I have to catch every use. `scoreFont` appears in the loader assignment and three times in `drawLevelCount`. `medalImages` appears in the four loader lines, in the `level2Height` calculation and three times in the `drawImage` call. `scrollHintSprite` appears in the loader, eleven times in the hint-drawing block, and in both pairs of `clipTop`/`clipBottom` assignments. Comments need updating too: the `scoreThresholds` doc, the bounds note before `level2Height`, and the scroll hint comment, which I reword so it no longer apologises for the name. Missing any code use would break the build, so the compiler checks me there. Stale comments it would not catch, so I search for "heart", "decor" and "textWriter" as text afterwards.

Nothing changes in evaluation order, frame numbers, offsets or shifts, so the behaviour should be identical. The edge cases that matter still hold. `bestLevel` must stay in 0..3 to index the four-element array, and the comment keeps stating that. When the text fits, `scrollMax` is 0 or less, and neither hint draws. That is still the case, since the conditions are untouched.

One thing to watch is name collisions. `scoreFont` must not clash with an existing local or field. The nearby fields and locals are `score`, `displayedScore` and `scoreText`, so it should be fine, but I'll confirm there is no `scoreFont` elsewhere in the class.

There is no behaviour to test beyond confirming nothing moved. A useful check is that the game compiles, then a manual or screenshot comparison of three screens: the in-game score, the results panel with a medal for each best-score band, and a long scrolling text such as the credits, with hints at both ends. These should match what they showed before. Any automated test that renders these screens should pass unchanged.